The class every screen uses to push a fragment onto the back stack, or to open a web URL, is called ReportDialogBuilder, which misleads readers into thinking it builds report dialogs. It should be renamed to match what it does, across every call site, with behavior left unchanged.

In BusinessPageListFragment, both the edit-page flow and the add-page flow create a ReportDialogBuilder from the fragment's activity. They set its fragment and backStackName to PAGE_LIST_FRAGMENT_NAME and call replace(). Other callers use the same object with commit(), or set its url and call show(). None of this relates to reporting, so the name hides what the class is for. I'm renaming it to FragmentNavigator. A narrower name like "FragmentReplacer" would be wrong, because the class also commits fragments and launches URLs.

Only the type name changes. The fields fragment, backStackName and url keep their names, as do the methods replace(), commit() and show(). The rename has to reach every reference, including imports such as the one in ReelViewerFragment. Local variables still called reportDialogBuilder can stay for now. A compile of the whole project is the real check. Existing navigation tests should pass without any edits.